Masked images sometimes render with corrupted or shifted rows when their color or mask data comes from a decompressing stream. Each image and mask row must be read in full before it is used, so the composited output matches the source regardless of how the underlying stream delivers its bytes.

Right now MaskedImageStream fills imageRow and maskRow with a single read(byte[]) call whenever pixelIndex hits a row boundary. InputStream.read only promises to return some bytes, and decompressing streams often return part of a row. When that happens the rest of the row buffer holds stale data from the previous row. The next call then starts reading mid-row, so every later row is misaligned. The "Error reading mask data" check only catches a negative return, never a short one.

I'll add a small static helper that loops read(row, off, len) until the buffer is full. It returns the count gathered and gives -1 only if end of stream arrives before any byte is read, so the existing bytesRead > 0 and < 0 checks keep their meaning. A read that comes up short at end of stream still returns a positive count. The same single-read pattern for maskRow in BaseRenderer2 needs the same loop. A test should feed both streams through a reader that hands back a few bytes at a time and check that the pixels match those from a whole-buffer stream.